When a client account settlement is saved, the dash-separated list of trip codes is built by a hand-written loop with a manual separator check. The same logic also appears in driver settlement. It is noisy and easy to get subtly wrong. I want this string produced in a clearer, more idiomatic way, with exactly the same output format.

Right now `liquidar` in `LiquidarCC` fills a `StringBuilder` before it builds the `LiquidacionCC`. For each `Viaje` it adds a "-" whenever the builder is already non-empty, then appends `getCod()`. The result goes into `setCodviajes`. This is plain string joining written out by hand. `LiquidarChoferes` has the same pattern, tucked inside its accumulation loop, so both places are getting the same treatment.

I'll replace the loop with a stream. Each code is mapped through `Integer.toString` and the results are collected with `Collectors.joining("-")`. That states the intent directly and drops the separator-check ternary. It needs an import for `java.util.stream.Collectors`. `String.join` would need a list of strings first, so the stream is the shorter path.

The edge cases must behave as before. An empty list gives an empty string, a single trip gives no dash, and the order follows the list. A test should pin exactly these outputs from `setCodviajes`, including the empty and single-element cases.